The message resources for the model's collection classes are referenced through single-letter names such as Res.c, Res.d, Res.e, Res.h, Res.i and Res.j. Nobody reading the property collection can tell which message a throw site uses without looking the letter up. That makes it easy to attach the wrong text to an exception and hard to review error reporting. The message fields should have descriptive names that say which operation and which failure they belong to. Every use in the property collection and related classes should follow, with the behaviour left exactly as it is.

The property collection throws in a handful of places. On index-based removal, a bad index raises an IndexOutOfBoundsException formatted from Res.i. Removing a single property from a read-only collection passes Res.h to throwIfReadOnly, and removing several passes Res.j. On insertion, an index outside the allowed range is formatted from Res.e, a read-only collection reports Res.d, and a property that already has a parent is rejected with an IllegalArgumentException carrying the fixed text Res.c. The letters say nothing about their purpose. That is the entire problem. The checks themselves behave as their comments describe, and I am not touching their order or bounds.

I give each field a name that encodes the operation, the failure, and whether it is a format string: removePropertyBadIndexMessageFormat, removePropertyReadOnlyMessage, removePropertiesReadOnlyMessage, setPropertyBadIndexMessageFormat, setPropertyReadOnlyMessage and propertyAlreadyParentedMessage. The "Format" suffix marks the ones passed to Strings.format with the index, so a reader knows a placeholder is expected. I could wrap the messages in helper methods instead, but a plain rename keeps every call site shape identical and is the smallest change. The same scheme applies to the sibling node collection (removeChildNodeReadOnlyMessage, addChildNodeFailedMessageFormat and so on), the node and property events (sourceNullMessage), and the node type's null-name check (nameNullMessage).

The fields of the resource class itself have to be renamed to match, and any other referrers need a look so nothing still uses an old letter. The compiler will catch those, and any reflective or key-based lookup probably needs a check too. Tests should pin the messages: a bad removal index, a bad insertion index, a read-only collection and an already-parented property should each produce the same exception type and text as before.